The Compose lambdas and callbacks in this package return Unit2.INSTANCE, not Kotlin's own Unit. Callers that expect kotlin.Unit from a Function or continuation get a different object. Every one of these returns should yield the standard Kotlin Unit singleton so they interoperate with Kotlin code.

Today PreviewContentLambda's invoke has two switch branches that end in composer.skipToGroupEnd() or render content, and both return Unit2.INSTANCE. It implements kotlin.jvm.functions.Function3, so Kotlin callers expect kotlin.Unit as the result. Unit2 is a separate type, and its role is unclear. The same pattern appears in many sibling classes: IndicatorAnimation, SnackbarEffect, ReleaseCapture, the dialog button lambdas, the surfaceBox callbacks and others. Any identity or type check against Unit will fail on these values.

The fix I prefer is to import kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than keeping Unit2 and adapting it, and it matches what the Function interfaces promise. The control flow in each branch stays the same. Only the returned value changes.

Other files that still use Unit2 need a look too, and Unit2 itself can probably go once nothing refers to it. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.